The charger screens need two more behaviours covered by tests. First, when a forced firmware upgrade is pending and the plug-charge switch is turned on from another phone, the settings screen should show the switch as on when the status push arrives. Today a guard meant to undo local changes could wrongly reset it. Second, renaming a charger to a blank or whitespace-only name should be refused. The screen should stay open and the stored name should not change. Both behaviours should be pinned so they cannot quietly regress.

The settings screen opened through openSettings shows the plug-charge switch, swh_plug_charge. When the cloud marks a charger with forcedUpdateFlag and a newer version, a change the user makes on this phone probably gets turned back with an upgrade prompt. The risk is that the same logic also fights a change that arrives over the websocket. A remote change is not a local one, so it should be shown as it is. To test that, I set version 1.1.0 and forcedUpdateFlag on the fake cloud charger. I start the socket, build HomeTabHost, and wait until WebSocketProxy reports a connection, because otherwise the push never reaches the screen. Then I check that the switch starts unchecked, fire rechargePile/chargeSwitch as another client would, and wait for the switch to become checked. I also confirm the cloud still holds chargeSwitch as true, so nothing from this phone reverted it.

For renaming, the existing test covers a real name reaching both the cloud and the settings title. The missing case is whitespace. I type three spaces into et_name and tap the first child of lly_title_right, the same save button the existing rename test uses. A refused save produces no event to wait on, so I sleep briefly and flush with a trivial await. Then I assert the activity is not finishing and the cloud name is still the serial number SN, which is the default name.

Whether the production code already trims input and already ignores pushes for this guard still needs a look. These tests define the expected behaviour either way.